The init method of MenuRightFragment reaches a static constant through an instance: it reads the layout-inflater service name through getActivity(). That pattern is why a "static-access" warning suppression sits on the method. The constant should be read statically so the suppression can go and the warning doesn't come back.

In init(), the share window's inflater comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field declared on Context, so qualifying it with the activity instance is misleading. It also makes a second, pointless getActivity() call, and it is the only reason the method carries @SuppressWarnings("static-access"). I'll read it as Context.LAYOUT_INFLATER_SERVICE and drop that annotation. I'm not switching to something like LayoutInflater.from(getActivity()), because that would change more than the warning calls for.

The @SuppressLint("HandlerLeak") annotation stays, since it covers a different concern. The constant's value is the same either way, so the inflater, the inflated share_view and the sinaShare/qqShare lookups behave exactly as before. I need to confirm android.content.Context is imported in the file and add the import if it isn't. There's nothing new to test. The check is that the file compiles without the suppression and the share view still inflates.